Two small readability issues in the Localytics class. The notification title is looked up with a hard-coded "android.title" key instead of the platform's named constant. The setGcmAppId parameter is named GcmAppId, against Java naming convention. Both should be tidied without changing behavior.

Where the notification is customized, the code reads the title with notification.extras.getString("android.title", ""). If the text is non-empty it calls builder.setContentTitle; otherwise the campaign title stays. The string literal works, but it duplicates a framework key. The Notification class already exposes it as Notification.EXTRA_TITLE, which has that same value. Using the constant says what the key is for and removes the chance of a typo. The null check on extras and the empty-string default stay, so a missing or empty title still leaves the campaign title in place. Notification needs to be imported in this file; it probably already is, since notification.extras is accessed, but I'll confirm.

In InitParams, setGcmAppId takes a parameter named GcmAppId. The capital letter reads like a type name. I'll rename it to gcmAppId and keep this.gcmAppId for the field assignment. Neither change alters behavior, so existing tests covering title override and init params should pass as they are.